Weight values across the app show the wrong unit label. In the sign-card share screens, diet plan rows, group task summaries, the phase target medal view and the weight unit picker, the text after a weight seems to be the enum constant's identifier rather than the unit's human-readable display name. Users should see the proper unit name for their chosen setting everywhere a weight or weight change is shown, and in the picker's choices.

Every place that labels a weight does the same thing: it takes `SettingDao.getWeightUnit()`, looks it up with `EnumWeightUnit.get(...)` and appends `.name`. In this adapter that happens in the `TYPE_WEIGHT` branch, in `describeWeightChange`, in the single-record string builder and inside the `weightChart?.let { ... } ?: continue` loop. From Kotlin, `.name` on an enum probably resolves to the built-in constant identifier, not to the display text the enum carries, so the user sees something like the code-side label instead of the real unit. I want the readable text, so each call site should call the enum's `getName()` accessor explicitly. That keeps the lookup and null handling exactly as they are. For example, the `?: continue` still skips items without a chart. I'm not moving the lookup into a shared helper, because that would be a broader refactor than this bug needs.

The same pattern exists in `SignCardShareDataAdapter`, `DietPlanHolder`, `GroupSignTaskAdapter`, `PhaseTargetMedalView` and `WeightUnitDialogFragment`. The dialog matters most, because its wheel positions 0..2 map straight to unit indices. Only the labels should change, not the stored value. I still need to search the project for any other `EnumWeightUnit...name` use and confirm that `getName()` returns the intended display string for all three units. A test should check, for each index 0 to 2, that the rendered weight text and the wheel entries end with that display name and not the constant identifier.